Emitting into event flows from the action dispatcher still goes through the old custom emitter's cryptic `l` method. The view model's events have moved to standard kotlinx coroutines shared flows, and the dispatcher has to publish refresh signals and navigation commands through them so navigation keeps working.

BaseViewModel's `events`, exposed as `navCommandFlow`, is becoming a standard MutableSharedFlow with an extra buffer capacity of 16. The observeByGuid signatures in the data sources and repositories are moving to plain Flow in the same way. ActionDispatcher still calls `l(...)` in two places. Kind 1 calls it on the flow taken from `D2.a_2`, and kind 22's branch calls it on `navCommandFlow` with a NavCommand. That method was the old emitter's non-suspending emit. It does not exist on MutableSharedFlow, and `l` on a shared flow is unclear anyway.

The dispatcher's `invoke` is a plain, non-suspending function, so `emit` can't be called here. `tryEmit` is the non-suspending equivalent. With the extra buffer of 16 it succeeds unless the buffer is full. If it is full the event is dropped, and because the branches return Unit and ignore the result, that drop is silent. I'm assuming the flow in `D2.a_2` has also become a MutableSharedFlow; that still needs a check. A test should confirm that dispatching kind 22 delivers a NavCommand to a collector of `navCommandFlow`, and that kind 1 signals its flow.